The row classes in the libwh module, including TeachDetailHeadAdapter, still reference resources through R2 (R2.Layout2, R2.Id, R2.Drawable2). They also import BaseRow and DensityUtils from the old com.selnedor.android.library.base and .ui packages. Both no longer fit how the project is laid out: the row helpers now live under com.selnedor.android.library.row, and resources should come from the module's normal generated R class. Until the imports and resource references are brought in line, these rows don't compile against the current library. Every row's layouts, ids and drawables should resolve as they did before.

TeachDetailHeadAdapter extends BaseRow and uses DensityUtils.dp2px, both imported from com.selnedor.android.library.base. For layouts and ids it goes through R2: R2.Layout2.new_row_teach_detail_head and its item layout, R2.Layout2.row_teach_detail_head_item for the flow adapter, and R2.Id.tv_title, R2.Id.fl_subject and R2.Id.ll_root. The other rows in the module follow the same pattern. Some of them import BaseRow or DensityUtils from com.selnedor.android.library.ui instead of .base, and one refers to the fully qualified ui.BaseRow in its extends clause.

The base classes have moved into com.selnedor.android.library.row, and the module is meant to reference its own generated R. That is why I'm repointing every import and resource reference rather than adding shims back in the old packages. Keeping the R2 indirection would leave two ways to address the same resource.

The mapping is mechanical. Layout2 becomes layout, Id becomes id, Drawable2 becomes drawable, and each resource keeps its name, such as new_row_teach_detail_head_item, tv_title, fl_subject and ll_root. Nothing about behaviour should shift: the title still gets "分类" and is hidden with GONE, the flow layout keeps its dp2px(100) minimum height, and the level index 2 is still passed as the dimension. I have to check every row in the module, not just this one. At least one of them, ExerciseCheckBoxRow, also imports KeyBuilder from its old location and needs it switched to TrainHelper.KeyBuilder. A single missed R2 reference or old package import will break the build, so I'll grep for R2 and for the base and ui package paths once I'm done.

One thing to watch: plain R ids are not compile-time constants in library modules. Any switch statement or annotation that relied on R2 would fail to compile after the switch. Nothing in this adapter uses them that way, but the other rows still need a look. For testing, the module building is the main check. Beyond that, I want to confirm that each row's createView inflates the right layout, that holder.find returns non-null views for the renamed ids, and that the subject flow still binds with dimension 2.